In the news header, the filter button's starting icon is decided by a local called `isInitialized`, but the value really says whether the news flow is already showing. The misleading name invites mistakes. Also, the source label builds a needless string template. Tidy both without changing behaviour.

In the header holder's init, the result of `newsFlow.create { onFilterTap(it) }` goes into a local named `isInitialized`. It then chooses between `ic_close_34` and `ic_language`. The comment above it already says create reports whether the flow is already shown, so the name misdescribes the value. I'll rename it `isShowing` in both places and leave the color filter and click listener as they are. The listener reads `newsFlow.toggle()` into its own value, so the rename doesn't touch it. I'm keeping it a rename, not a rework of toggle handling, so behaviour doesn't move.

In `onBind`, `"${newsItem.source}"` wraps a value in a template for no reason, so I'll assign `newsItem.source` directly. One edge case: if `source` is nullable, the template would show the text "null" where the direct assignment leaves the view empty. I'll check the `NewsTbl` field type. A test should pin the starting icon for both return values of create.